Push notifications can't be targeted at a device, because the app never reports a Firebase Cloud Messaging token. Token lookup always comes back empty. The token should come from Firebase Messaging when available. When it doesn't, the app should get no token rather than fail.

Right now `YLFirebase.fetchToken()` simply returns null, and its doc comment says Firebase Messaging isn't part of the build. So anything that registers the device for push gets nothing. Probably that is the account or device registration path that calls it, but I still need to check that. The fix is to ask `FirebaseMessaging.getInstance().token` for the token. Because that is a Play Services Task and `fetchToken` is already `suspend`, I bridge it with `suspendCancellableCoroutine` and an `addOnCompleteListener` that resumes with the result on success and null otherwise. That avoids pulling in the kotlinx-coroutines-play-services `await` helper as a new dependency.

There are edge cases. `getInstance()` throws when no Firebase app is initialised, so I wrap the whole thing in `runCatching(...).getOrNull()` to keep the "null when none" contract. A failed or cancelled task also yields null. The Firebase Messaging dependency has to be added to the build, and the doc comment updated. A test should pin down that an unavailable Firebase or a failing task gives null, and that a successful task gives its token.